The "meet" callback on the consultation room list's item-button listener has a parameter called `msg`, but it carries an identifier, not a message. Callers and implementers are misled about what they receive. The parameter should be named for what it holds, with no change in behaviour.

In the adapter, the nested listener interface declares `onMeetClick(String msg)`. The inner anonymous callback forwards that same `msg` to `onItemButtonClickListener` after a null check. Nothing in the adapter treats the value as text. The sibling callbacks all name what they pass, such as `RegId`, `RegistrationId` and `patientyCode`. So I'm renaming the parameter to `id` in both the interface method and the forwarding override, which makes the contract readable at a glance. The other changes in this set are cleanups of the same kind: clearer parameter names, a constant in place of a bare API level, and dropping a redundant cast.

Java does not bind parameter names into the signature. Existing implementers of the interface keep compiling, and the runtime behaviour is identical. Implementing classes elsewhere probably still call their parameter `msg`. It's worth a look to rename those too for consistency, but it's not required. No test is needed beyond confirming that the click still delivers the same string to the listener.